The cache manager's background work (building the cache index at start-up, reading a cached result, and writing a cache file) is dispatched to worker methods by name. Those worker methods are taking clearer names, and every dispatch must keep reaching the right method. Otherwise caching quietly stops working at runtime, with no compile error to catch it.

Today `initCacheRecords`, the data-fetch path and `saveData` each call `TaskManager.startTask`, which hands the module, a method name string and positional arguments to `MethodRequest.create`. That lookup is probably reflective. The current strings are "recordAllCachedFile", "getDataFromCache" and "saveDataToCache". Once the worker methods are renamed to "loadCacheIndex", "loadCacheResult" and "saveCacheFile", the old strings no longer resolve to anything. The compiler cannot see this, so the only fix is to update the strings in step with the method declarations. Moving to method references would be a larger redesign of `TaskManager`, which is also changing its request type right now, so I keep to the string contract.

The argument order has to stay exactly as it is. `loadCacheResult` still receives callback, url, clazz, requestId and isSpecialRequest. `saveCacheFile` still receives content, url and isSpecialRequest. The renamed methods' parameters must match those orders. The completion callback names stay as they are, though "onSeaveDataDone" looks misspelled and still needs its own check against the real method name. A test should drive each public entry point and assert that the worker method actually runs and its completion callback fires, because a name mismatch only shows up at runtime.